The combat movement class relies on bare numbers that copy encodings defined elsewhere. It treats action 36 as "press nothing", builds the "away" comparison plan from Moves.action(16, 0), and treats a plan score of 1000.0 or more as "every plan unsafe". If the move encoding or the fight model's death score ever changes, this class silently holds, walks or stands down at the wrong moments. It should take these meanings from the definitions the move table and fight model already provide, with no change in behaviour today, and its comments should say what these values mean.

Today CombatMovement hard-codes the move and score encodings in several places. The diagnostic dump fills the hold plan with 36 and the "away" plan with Moves.action(16, 0). The heading report returns null when the current plan step is 36. The key-press path stands down with "every plan unsafe" when r.score() is at least 1000.0, and presses no keys when the action is 36. Each of these copies a fact owned by Moves or FightModel. Nothing ties them together, so a change to the action table or the death penalty would leave this class out of step without any compile error.

I plan to use the named values Moves and FightModel already expose: Moves.HOLD for the no-keys action, Moves.AWAY_NEAREST and Moves.WALK for the away plan, and FightModel.DEATH for the unsafe threshold. Adding local constants in this class would only move the duplication, not remove it. Before I switch, I still need to confirm that HOLD is 36, that AWAY_NEAREST and WALK are the direction and gait meant by 16 and 0, and that DEATH is the score that marks a fatal plan. If DEATH differs from 1000.0, the stand-down threshold moves, and that should be a deliberate choice, not a side effect. The comments that mention 36 and 1000 also need rewording so they don't keep the old numbers.

No other callers need to change. All of the edits sit inside this class, and the comparisons keep their form (>= for the score, equality for the action). Tests should pin down that a plan step equal to Moves.HOLD gives a null heading and no keys. They should check that a result scoring exactly FightModel.DEATH stands down with "every plan unsafe" while a score just below it does not. They should also check that the explain dump still produces the hold and away sections.